The enum that lists the sort choices for series scan results is named with a bare numeric suffix. The name says nothing about what it sorts and suggests a leftover duplicate of some other sort type. It should have a descriptive name that ties it to series search results. The dialog, the workers, the database search method and the UI test should all refer to it consistently, and no behaviour should change.

Today the sort-order enum, with constants such as SERIES_NAME_ASC, EXPRESSION_DIFFERENCE_DESC and CORRELATION_ASC, is called SortOrder2. It is used as the element type of the dialog's sortOrderComboBox. It is also the type of the parameter passed into SearchWorker and SearchResultWorker, and the sortOrder argument of SeriesDatabase.searchSeries. The "2" carries no meaning, and a reader can't tell whether it competes with another SortOrder type. I'm renaming the type to SeriesSortOrder and moving its file to match. I'm choosing a plain rename over merging it into some other sort enum or adding an alias, because its labels and constants belong only to series search, and an alias would keep the confusing name alive. The constants, the label strings and the toString behaviour stay exactly as they are, so the display in the combo box doesn't change.

Every reference has to follow the rename. That means the combo box declaration and the cast in the dialog, both workers' fields and constructors, the sortOrder parameter of SeriesDatabase.searchSeries, and the test. The test finds the combo box by checking that getItemAt(0) is an instance of the enum, and it selects items via valueOf and direct constants. Those checks must use the new type, or the lookup will fail. The existing expected orderings in sortOrders should still pass unchanged, which pins down that the rename changes no behaviour. I'll also grep for remaining mentions of SortOrder2, for example in comments or other modules.